Several test classes each carry their own private copies of the same two helpers. One signs a user in and captures that user's id and access token. The other switches the current session back to a captured user. The copies in the square test are even shaped differently from the others: there, signing in and capturing happen as separate steps. This duplication makes multi-user test scenarios harder to write and keep consistent. The wanted outcome is a single shared way, available to every test, to sign in as a named user and later act as that user again.

In the square test, the badge scenario signs in "poster" through LinTestApp.signIn. It then calls a private no-argument user(), which reads the id and token back out of LinUserInfo. The same happens for "commenter". A private use(String[]) writes an id and token back into LinUserInfo to switch identities. The home page and post detail tests each define their own private user(String nickname), built from signIn's return value plus the current access token, and an identical use. That makes three copies of the switching logic and two different shapes of the capture step.

I'll put user(String nickname) and use(String[]) on LinTestApp next to signIn, fix and waitFor, since all three tests already lean on that shared helper. I'm taking the nickname-taking form rather than the square test's no-argument one. It folds sign-in and capture into one call and cannot read a stale identity by accident. The id comes from signIn's return value, not from LinUserInfo.getUserId(). Whether those two always agree is probably true but still needs a look in signIn. The array layout stays index 0 for the id and index 1 for the token, so poster[1] still works as the token passed to uploadAvatarUrl.

All three tests need their private helpers deleted and their call sites pointed at LinTestApp. Some call sites ignore the returned array and call user only for its sign-in side effect, and that keeps working. There is no new behaviour to pin down. The existing scenarios passing unchanged is the check: the "9" then "9+" badge, the unread counts, and the per-voter lock state in the detail test.